The sampled-thread adapter still depends on the agent's old byte and int list types under the collections "lists" package. Those helpers are being consolidated into a stats collections package. The adapter has to follow so it compiles against the consolidated types and keeps releasing its state list after copying.

SampledCost imports ByteList and IntList from the agent's collections "lists" package. getStates copies getStateList() into a byte array, then calls setStateList with a typed null cast to ByteList so the list is dropped once copied. The agent's growable byte and int lists now live in the stats package as StateLog and IntList. Other classes, such as the trigger code, are switching their IntList import the same way, so this file has to move too.

This is a type move, not a behaviour change. I swap the imports and change the null cast to StateLog. The cast is probably there to pick between overloaded setters, so it has to name the new type and cannot just be dropped. The getter and setter on the ControlObject side still need a look to confirm they now take StateLog. The core module also has its own IntList, in com.zendeno.core.util.collections.lists. I make sure this file imports the agent's stats IntList and not the core one. A test should pin down that getStates returns exactly the recorded states in order and that the state list is cleared afterwards.